The navigation action classes implement an interface with unclear single-letter methods, `a()` for the argument bundle and `b()` for the action id. This makes the actions hard to read and ties them to an unclear type. They should implement AndroidX Navigation's `NavDirections` directly, so the standard NavController APIs accept them and the code is readable.

Right now `CreateUserToPhoneNumberAction` implements `b0_2`. It builds its bundle in `a()`, writing `mode` as Parcelable or Serializable depending on the type. A separate `b()` returns a plain `actionId` property. The names tell a reader nothing, and the same pattern repeats across every action class in both Kotlin and Java. `NavDirections` already expresses this contract, with `actionId` and `arguments` (`getActionId()` and `getArguments()` from Java). So I switch the supertype and rename the members rather than keep an adapter or wrapper layer around the unclear interface.

In Kotlin I make `actionId` an override property and turn `a()` into an `arguments` getter. That makes `b()` redundant, so it goes. The getter still builds a fresh Bundle on each access, so callers never share state. The bundle logic, including the throw path and the single "mode" key, stays as it is. The Java actions get the same renames.

Every other action class has to move together, or something will still reference `b0_2`. Some callers may invoke `a()` or `b()` directly and still need a look. A test should check that `actionId` matches the R.id constant and that `arguments` holds exactly the "mode" entry.